The generated data-binding implementation classes in ru.telviren.android.databinding refer to types under an app.ui package: DataBindingComponent, IncludedLayouts, TextViewBindingAdapter, LiveData, ViewDataBinding and HomeFragment. The project actually runs on the AndroidX data binding and lifecycle libraries, so these references do not match what the rest of the app and the binding runtime expect. The binding classes should compile against the real AndroidX types and the app's own fragment classes, so that layouts inflate and LiveData-backed text updates reach the views. The subscription fragment binding is one of the classes affected.

Today SubscriptionFragmentBindingImpl imports DataBindingComponent, IncludedLayouts and TextViewBindingAdapter from app.ui. It declares its static includes as an IncludedLayouts. Its onFieldChange casts the observed object to app.ui.LiveData for local field ids 0, 1 and 2, and hands it to onChangeViewModelAgreementMessage, onChangeViewModelMainText1 or onChangeViewModelMainText2. Each of those sets dirty bit 0x1, 0x2 or 0x4 when fieldId is 0. In executeBindings the three view-model locals are also typed app.ui.LiveData. Those fields come from SettingsViewModel, which is probably built on androidx.lifecycle, so the casts and local types do not fit the real objects.

The cause is that the whole databinding package refers to a foreign type set rather than to androidx.databinding and androidx.lifecycle. The fix is to point the imports and fully qualified names at the real ones. DataBindingComponent comes from androidx.databinding, TextViewBindingAdapter from androidx.databinding.adapters, and LiveData becomes androidx.lifecycle.LiveData. IncludedLayouts is a nested class of ViewDataBinding in AndroidX, so the field type becomes ViewDataBinding.IncludedLayouts with ViewDataBinding imported, rather than a top-level import. I considered keeping thin wrapper types in app.ui and having them extend the AndroidX classes. That would hide the mismatch without fixing it, and the mapper has to extend DataBinderMapper anyway, so I use the real types directly.

The logic itself stays as it is. The switch on localFieldId, the fieldId == 0 check, the dirty-flag bits and the String getValue locals all keep their current form; only the types change. The raw LiveData type stays raw, as it is today. I should check that the base class SubscriptionFragmentBinding and the parts of executeBindings not covered here, such as the TextViewBindingAdapter.setText calls and the way the LiveData fields get registered, agree with the AndroidX signatures.

The same change has to happen in the sibling classes. SettingsBottomSheetBindingImpl needs the same LiveData and IncludedLayouts fix. TunnelListItemBindingImpl and TunnelListFragmentBindingImpl also swap HomeFragment for ru.telviren.android.fragment.TunnelListFragment in setFragment and in the variable dispatch for id 10. TunnelListItemBindingImpl moves from TextBindingAdapter to TextViewBindingAdapter. SupportChatFragmentBindingImpl gets the nested IncludedLayouts type. DataBinderMapperImpl has to extend DataBinderMapper: its getMappers becomes collectDependencies returning List<DataBinderMapper>, and getDataBinder takes (DataBindingComponent, View, int) and returns ViewDataBinding. The base binding classes and any remaining app.ui references probably need the same treatment.

A test should first confirm the module compiles with no app.ui references left in the binding package. Then it should inflate the subscription layout, set a SettingsViewModel whose agreement message and main text LiveData emit values, and check that the text views show those strings after pending bindings run. It should also check that onFieldChange returns false for a fieldId other than 0 and for a localFieldId outside 0 to 2.